The React Native host fragment no longer builds against the current shared module APIs. The app-update config it constructs still uses the old named arguments, and it reads the account head-icon stream and the base service's RN retry stream in a form those services no longer expose. The fragment should compile again and behave exactly as before: same update config values, same head-icon events forwarded to JS, and the same retry signal when the bundle is missing. This matters because the RN entry screen is unusable until it builds.

Today the fragment builds its `AppUpdateConfig` with a positional `false` followed by `pageMode = false` and `version = "1.02"`. It subscribes to `accountInterface.headIconLiveData` and, on retry, posts the current time to `baseService.rnReTryLiveData`. The shared modules have been reworked. The update config's parameters are now named `isNativeApplication` and `rnVersion`, and the account and base service interfaces probably expose their LiveData through explicit getter functions rather than Kotlin properties. Callers elsewhere are moving to `getBTLiveData()` and `getMsgLiveData()` on the same base interface. So the property-style access and the old named arguments no longer resolve.

The fix is to follow the new surface, not to add shims or wrappers. I keep the positional first argument and pass the same values under the new names: `false` and `"1.02"`. I switch to `getHeadIconLiveData()` and `getRnReTryLiveData()`. I want to confirm that `isNativeApplication` really carries the meaning `pageMode` had, because named arguments hide a swap if the constructor also reordered or renamed its parameters. Nothing else in the fragment changes. The observer still maps `personalId` and `personName` into the event map, and the retry path still clears the root view's click listener before posting.

Other callers of these interfaces need the same treatment, and some are being updated alongside this one. I still need to search for any remaining property-style uses of these services. Tests should pin two things. The config passed to the update service has the same values as before. Tapping retry posts a timestamp to the base service's retry stream.